The select dialog's multi-select confirm button is wired to the wrong class. The click listener for kind 10 casts its target to the internal SelectDialog and reads that dialog's selection state directly, while the dialog in use is the SelectDialogFragment. Confirming a multi-select should report -1 with a copy of the fragment's own checked values, in the order they were checked.

TaggedListener.onClick currently casts target to SelectDialog and reads its public multiSelect and selected, then calls onSelected. That is the only reason those two fields of SelectDialog are public. The confirm button belongs to SelectDialogFragment, so the cast and the reads should go there. The fragment has isMultiSelect and mSelectedValues, but both are private, so I make them internal. mSelectedValues is a LinkedHashSet, so toList() keeps the order in which items were checked. The fragment's onValueSelectedListener is probably already reachable, but that needs a look.

Once nothing outside SelectDialog reads multiSelect or selected, I make both private. I'm not deleting SelectDialog, since other code may still build it. The behaviour stays the same: single-select does nothing and the dialog stays open, and multi-select reports -1 and then dismisses. A test should check both branches against the fragment, and check that the listed values come out in the order they were checked.